The preset coroutine lambda in app.galvozo still imports coroutine and runtime types through unclear local packages: MutableStateFlow, SuspendLambda, Continuation, CoroutineSingletons and Unit. It also checks each resumed result through an opaque helper, b0_2.H from androidx.room. Other suspend lambdas in the project are being moved onto the standard Kotlin and kotlinx.coroutines types, so this file should do the same. The goal is code that readers recognise and that matches its neighbours. Every variant must behave exactly as it does today, and the result-failure check must stay in place.

PresetSuspendLambda extends SuspendLambda and switches on a variant index. Variant 0 unpacks a RemoteEqSetting and returns its custom index as an Integer, with the sign kept. Variant 1 closes an OtaSessionImpl. Variant 2 works with an AudioCapturer's captureCount. The default variant returns the received List unchanged. Each branch calls b0_2.H(result), and its placement probably means "rethrow if the result is a failure". The imports come from packages such as coroutineimpl, coroutines, intrinsics, runtime and app.flow2, and none of those names say what they are.

Sibling lambdas like PresetListCollector, StartObserversLambda and VoiceControlInitializer are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. They are also being switched to kotlin.ResultKt.throwOnFailure where they call b0_2.H. I'll make the same swap here, writing throwOnFailure fully qualified in each branch. I keep its position in every branch: before the cast in variants 1 and 2, and after reading L$0 in variants 0 and 3. That way failure propagation and cast order don't change. Another option would be to wrap the local types behind adapters, but that keeps the confusion instead of removing it. Once the b0_2 import is gone, nothing in the file refers to androidx.room any more. I'll leave TriFunction, L_2, OtaSession, RecorderState and ActivationState as they are, since they aren't part of this migration.

Callers that pass a MutableStateFlow or Continuation into this class now need the kotlinx and kotlin types too. Those callers still need a look for any lingering app.flow2 references. A test should pin down a few things. Variant 0 returns a negative custom index, such as -128, for a custom setting. Variant 3 returns the same list instance. A failure result passed to invokeSuspend throws in every branch instead of carrying on.